The cart quantity editor fragment no longer compiles. It still imports StringUtil and HttpRequest from their old base.util and base.http packages and calls the old view-position helper. It should build against the consolidated shared resources library, like the other fragments being moved over.

Right now the fragment imports StringUtil from app.resources.base.util and HttpRequest from app.resources.base.http. In onClick it reads the view type and then calls StringUtil.getViewPosition(view), but it ignores the result. The shared library now keeps these classes in app.resources.util and app.resources.base, and the position tag accessor is named getPosition. The other fragments are switching to those names, such as BrandFragment, ExchangeListFragment and FixedPriceListFragment. So this file fails to compile until it does the same.

The fix is mechanical. I repoint both imports and rename the call. I am not dropping the unused position call, because that would change the behaviour for a view that has no position tag. I want this to stay a pure rename. The rest of the file still needs a look for other renamed members of HttpRequest, like cache or forceRefresh, which other fragments now spell useCache or showLoading. The check that matters is that the module compiles and that tapping cancel still closes the editor.